On the sale return form, after picking an account and then opening a product line to change its count, saving the edit and coming back leaves the old count on the form. The list should always show the edited count on return, however many pickers were used before. As it is, the user sees stale amounts and may save a wrong return.

The form redraws its product list in onRestart only when reloadOnRestart is true. Launching a picker clears the flag, so coming back from the picker does not redraw. The flag is probably set back to true somewhere on the result path. On older Android the result arrives before onRestart. On the target SDK it is delivered after onStart and before onResume, so onRestart has already run with the flag false. Whatever resets the flag then runs too late, or not in an order that helps. Probably the flag is still false when the user later opens a line's edit screen. On that return onRestart skips the redraw, and the edited count never appears.

I will set reloadOnRestart back to true in onResume. onResume follows the result whichever order Android uses, and it runs after onRestart has already made its decision for this return. So the picker return still skips the redraw, and the next return redraws. I would rather not move the reset into each result handler, because that depends on delivery order. I also need to update the comment on the flag to explain this. The test should copy the newer order: pause, stop, restart and start the form, deliver the account result, then resume. It should then edit the first line's count to 1, save, return, and check that the amount field reads 1.